On the store selector list screen, the refresh spinner stays on forever when the store list call fails or comes back with no list. The single-store load also shows a loading state even when there is no filter to load from, so nothing ever clears it. Both indicators should reflect what is actually happening.

In the stores callback, the null branch and onFailure both call view.setRefreshing(true). So a failed or empty refresh leaves the spinner running, and the user has no cue to try again. Only the non-null path turns refreshing off, and the comment above says outright that refreshing "stays on". I'm changing both cases to setRefreshing(false) and updating the comment to match. setLoading(false) is already called first in both callbacks, so that part stays.

In the single-store load, view.setLoading(true) runs before the instoreFilter?.let check. When instoreFilter is null, no request is made and no callback ever clears loading. Adding an else branch that clears it would just switch loading on and off for nothing. Moving setLoading(true) inside the let block is simpler. Tests should check that refreshing is false after a null list and after onFailure, and that a null filter never calls setLoading(true).